The older upload service reads the watch's heart rate readings from the program's health database, but the older sync does not store them there, so there is probably little or nothing to upload. The heart rate query should return the watch's latest readings, at most count, latest first, from what the older sync actually stored. Each record's upload flag should still say whether the back end already has it, so marking records uploaded keeps working.

Today HeartRateDao.query reads every HeartRateDataEntity through HealthStore.read, keeps the rows whose macAddress matches deviceId, then takes the latest count via HealthStore.latest and wraps each row. The uploadFlag comes from the row's isSync, and markUploaded hands the records to HealthStore together with the database's heartRateDao. The trouble is the source. The older sync writes its readings through HealthDaoImpl, not into this database. I am moving heart rate over in step with blood pressure, steps and sleep, which need the same fix. HealthRecords no longer carries a row. It carries the mac and a key, and it gets its flag from the set of keys already uploaded.

So I fetch that set once per query with HealthStore.db().Uploaded(deviceId) rather than asking once per record. I let HealthStore.latest take the device and the HR kind directly, which does away with the in-memory mac filter. markUploaded drops its DAO argument, since the record's mac and key are enough to mark it. HealthStore still needs a look to make sure latest and markUploaded match these signatures. A test should check that at most count readings come back, latest first, and that only this watch's readings appear. It should also check that a reading already marked uploaded returns with uploadFlag 1.